The test helpers are duplicated. StartApp's screenshot code, EditorTest and NameTest each keep their own copy of the logic that renders a view to a bitmap and the logic that reads a TextView's text. One shared copy should serve every test class, so a fix is made only once and the copies cannot drift apart.

Right now StartApp.show builds an ARGB_8888 Bitmap the size of the decor view, draws the view onto a new Canvas, and writes the result as a PNG under "target". EditorTest has a private draw(View) that does exactly the same rendering, without writing a PNG. EditorTest and NameTest also each define their own private text(View) that casts to TextView. These test classes already share the package-private App helper class for things like App.editor, so I'm moving draw and text there as static methods. That beats making one test class depend on another's private helpers.

In StartApp, show then calls App.draw(screen), and its Canvas import goes away. EditorTest loses its Canvas import, and NameTest loses its TextView import. Every call site switches to App.text and App.draw. The behaviour has to stay identical, so the existing assertions and the screenshot output are the check. No new test is needed beyond everything still compiling and passing.